The Robolectric test helper lets a test open the dictionary window with any hand-built Intent, not just the start the manager actually requested. It also carries an unused Bundle import. Tests should only drive the window through the real requested start, so the extra path and the dead import should go.

Right now runRequestedStart takes the next started service Intent from the application's shadow and passes it to open(Intent). open builds AOTDictionary with Robolectric.buildService, runs create, bind and startCommand(0, 1), then idles the main looper. Because open is package-visible, a test could skip the manager and feed its own Intent, which tests a start the app never makes. The Bundle import looks like leftover support for building such intents and is unused.

I will fold the body of open into runRequestedStart and delete open and the Bundle import. The steps run in the same order on the same Intent, so callers of runRequestedStart see no change. No other file changes here, so probably nothing else calls open, but I still need to search the test sources to confirm. If some test does call it, it should be rewritten to trigger the manager and then call runRequestedStart. The existing tests that go through runRequestedStart already cover this behaviour.